Message categories are written as bare integers wherever a MainMessage is built or dispatched: 1, 2, 3, 4, 6 and 7 in the driving handler's switch, in UIActivity, in the dialogs, in the receivers and in the sound manager. Nobody reading `msgType = 3` can tell that it means a display message without looking up the dispatcher, and a wrong digit compiles without complaint. I want every category referred to by a readable name that is defined in one place, with no change to the values on the wire or to how any message is routed.

Right now `DrivingMessageHandler` reads `msg.getMsgType()` and switches on literal integers. 1 goes to `handleMmcMessage`, 2 to `handleGuidanceMessage`, 3 to `handleDisplayMessage`, 4 to `handleRoutePlanMessage`, 6 to `handleMainMessage` and 7 to `handleRunTypeMessage`. Anything else falls to `default` and returns true. Senders all over the code set `msgType` to the same bare digits, and only the `code` field, which already uses named `MainMessageType` constants, hints at what category a message belongs to. The two fields sit next to each other, one readable and one not, and the only thing tying a sender's `3` to the dispatcher's `case 3` is memory.

I plan to give each category a named integer constant on `MainMessage` itself: `MSG_MMC`, `MSG_GUIDANCE`, `MSG_DISPLAY`, `MSG_RP`, `MSG_MAIN` and `MSG_EXT_APP`, holding 1, 2, 3, 4, 6 and 7. Putting them on the message class keeps them beside the `msgType` field they describe, and every sender already imports that class. An enum might look tidier, but it would change the type of `msgType` and the getter, and it would ripple into every listener and any serialization of the message. Constants also have to work as `case` labels in the switch, so they must be compile-time `static final int` values. If `MainMessage` is a Kotlin class they need to be `const val` in a companion object instead. In either form the switch keeps compiling and the bytecode keeps comparing the same numbers.

The numbering has a gap at 5. I will not invent a name for 5 or renumber anything, because the dispatcher sends it to `default` today and that should stay true. I also need to keep the original semantics where the names are not obvious. Type 7 is dispatched to `handleRunTypeMessage`, and `RouteIntentHelper` uses it for external route requests, so calling it `MSG_EXT_APP` fits how it is used even though the handler's name says "run type". `RouteIntentHelper.cancelRouteMessage` pairs type 7 with `MAIN_MSG_ROUTE_CANCEL`. That looks odd, but it is existing behaviour and I should carry it over literally, not "fix" it in a mechanical rename.

The sweep has to cover every place that sets `msgType`. In this handler that means the progress messages, the view-mode toggles, the simulation resume, route cancel, the current-position messages (including those inside the delayed `Handler` callbacks), the car-group share message, the pending run type and the AI TTS message. Outside it, the same pattern appears in `UIActivity`, `BaseActivity`, `SoundEffectManager`, `ExternalStorageReceiver`, `AIAlarmReceiver`, `RouteIntentHelper` and the Kotlin dialogs `CustomVolumeDlg` and `ListDialog`. The Kotlin call sites need the constants reachable as `MainMessage.MSG_DISPLAY`, which both a Java static and a Kotlin `const val` companion member allow. I should grep for `msgType =` and `getMsgType()` comparisons across the project, including other listeners that probably switch on the type themselves, so that no raw digit is left behind.

Each replacement has to map to exactly the old number. The risky part is the 3-versus-6 and 6-versus-7 confusion, since a slip there would send a message to the wrong handler and quietly fall into a different branch. I will check each site against the `code` it sets: `DP_` codes with display, `MAIN_MSG_` codes with main, `RP_` with route plan, `MMC_` with MMC and `GUIDANCE_` with guidance. The one deliberate exception is the type-7 route cancel above.

A test should pin the constant values to 1, 2, 3, 4, 6 and 7, so that a later renumbering fails loudly. It should also send one message of each named type through `DrivingMessageHandler`'s dispatch and confirm it reaches the matching handler. A message with type 5 should still take the `default` path and return true.